In DiscoverManager, parameter names on the pass-through methods do not match the layer they forward to. getCardContents takes connID and account, and doc comments explain positional remapping to Discoverer's method/packageId names. Callers can't tell what each argument means. The names should describe the actual values end to end.

Right now DiscoverManager.getCardContents is declared with connID, account, url and params and forwards them by position to mEntity. Comments on it and on getColumnAd only exist to explain that Discoverer calls the same slots method, packageId, url and token or params. DefaultDiscover shows what the values really are. For getCardContents they are a type, a JSON body string parsed with new JSONObject, a URL handed unchanged to setParamsInterroga, and a tag that ends up in the form array. For getColumnAd they are type, columnId, columnType and tag. So the names are wrong in the abstract Discoverer, and for getCardContents in the manager too.

I'm renaming the parameters at every layer to type, body, url, tag for getCardContents, and to type, columnId, columnType, tag for getColumnAd. Once the names agree, the remapping comments are no longer needed, so they go. I'm not adding a new comment. Argument order and types stay the same, so no caller has to change and behaviour is untouched. Because nothing functional changes, there is no new behaviour to test. A compile check across the Discoverer subclasses is enough.